Code outside the layout package cannot set up node ordering for a layout. The node data provider and its rank and priority keys are package-private, so callers cannot build the comparator to store per node. They should be able to, and the contract should be documented.

NodeDataProvider is package-private today. So are its RANK_KEY and PRIORITY_KEY constants, its constructor taking a LayoutState, and createComparator(). That method returns a TolerantNodeComparator when the state has a priority map under PRIORITY_KEY, and a NodeOrderComparator otherwise. Anything outside the package that wants to assign ranks or priorities, or to store a node comparator, has no way to reach these. DebugContext and its getRules() are being opened up alongside for the same reason. I will make the class, both keys, the constructor and createComparator public rather than add a wrapper or factory elsewhere. The keys have to be usable by callers populating the LayoutState anyway.

I will add a short doc comment on createComparator saying its result belongs under LayoutRules.COMPARATOR_KEY. The behaviour stays as it is: priorities are still read once, in the constructor. Probably worth checking whether the two comparator classes must become public too. They appear only as the Comparator return type, so probably not. A test from another package should construct the provider. It should confirm the comparator type with and without a priority map.